The enemy's per-player targeting array is called `skillWeights`, and the method that raises a player's value on it when that player deals damage is called `takeDamage`. Neither name fits. The array has nothing to do with skill selection; it is a per-party-slot aggro table. The method does not apply damage either, because HP is already subtracted by the caller. These names mislead anyone who reads the buff, battle or enemy AI code. I want the names to describe what the code actually does, with no change in behaviour.

In the enemy class, `skillWeights` is an int array with one entry per player. Every entry starts at 1, and a randomly chosen active player starts at 2. `pickTarget` marks defeated players with -1 and picks the living active player with the highest value. `takeDamage` does not touch HP. It adds the damage, after an item-based reduction for slot 1, to the attacker's entry. In the buff code, the damage-over-time case subtracts HP itself and then calls `takeDamage`. Two other cases adjust slot 1's entry: one raises it above the current maximum (the provoke effect), and the lower-weight case drops it below the current minimum. So the array is really a threat table, and the method only adds threat.

I'm renaming the field to `threat` and the method to `addThreat`, keeping the signature and logic as they are. I considered two smaller fixes: adding comments, or renaming only the method. Either would leave every `skillWeights[...]` access still suggesting a skill-choice weighting, and it sits right next to the real `skills` array. In this file the rename covers the DoT call and both slot-1 threat loops, including the `smax` comparisons and the final adjustment of index 1. The damage resolution in the battle scene also calls the method, so it has to change as well. Before finishing I'll grep for any remaining uses of the old names.

This should be a pure refactor. A useful check is a provoke buff followed by an enemy turn: the enemy should still switch to slot 1. Another is a DoT tick from player X, which should still raise X's threat by the tick amount, minus the slot-1 item reduction.